Robolectric flow tests interfere with each other. PreferenceUtil holds onto the Context from whichever test first used it, so later tests read stale preferences. Each test should start clean. Also, a timeout failure should report the latest dialog's message text, not its object string.

PreferenceUtil caches a singleton in a static `instance` field together with the Context it was first built from. Under Robolectric each test gets a new Application, but that static field survives. A later test then reads preferences through a Context that belongs to a torn-down test. `grantAll()` already runs at the start of each flow, so I clear `instance` there through reflection, setting it to null, before granting permissions. I do it this way so PreferenceUtil itself stays unchanged. The field name must match exactly, or the test fails at once with NoSuchFieldException, which is a loud failure I accept. The probe tests also switch to account numbers that no other test uses, probably so they don't collide with data those tests leave behind.

The timeout message in the waiting helper currently prints `ShadowDialog.getLatestDialog()` directly, which gives a useless object string. I want it to print `dialogMessage(latest)` instead. When there is no dialog, it should print null rather than crash inside `dialogMessage`.